When a user picks an image from the gallery for vehicle verification, the copy of the picked content into a local temp file can leave the input or output stream open if reading or writing fails partway. Both streams should always be released, whether the copy succeeds or throws.

Right now the gallery branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It hands both to PhotoHelper.copyStream and then closes them one after the other by hand. If copyStream throws an IOException, neither close call runs. If the output close throws, the input is never closed. The enclosing handler probably catches the exception, but the file descriptors leak until garbage collection. I'll declare both streams in a try-with-resources. They then close in reverse order on every path, and any exception still propagates to the existing handler. Adding a finally block would work too, but it's more verbose and easy to get wrong with nested nulls.

The same pattern exists in ProofOfDocumentRequiredFragment, RegisterActivityDriver and in both branches of ItemImageFragment, so I'll fix those the same way. uploadImage() still runs only after a successful copy. A test should check that a copy failure closes both streams and skips the upload.